Several classes call Android framework methods with bare literal values: a `0` for the preferences mode, and string service names such as "layout_inflater" or "input_method". The intent of these calls should be clear from reading them. The wanted outcome is that every such call uses the framework's named constants, with no change in behaviour.

In this adapter's constructor, `getSharedPreferences("FieldUser", 0)` reads the `night_mode` flag. The `0` is the value of `Context.MODE_PRIVATE`, so the call already opens the file privately, but the literal hides that. The same pattern appears in other adapters, the cookie store, `DataManager` and the `LuApplication` put/get helpers. There are also string service names such as "layout_inflater" and "input_method", and a bare flag `2` passed to `hideSoftInputFromWindow`. I'll swap each literal for its named constant: `Context.MODE_PRIVATE`, `Context.LAYOUT_INFLATER_SERVICE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. The values are identical, so behaviour doesn't change.

One edge case matters: the preference file names and keys must stay exactly as they are ("FieldUser", "night_mode", "GesturePassword"), or existing stored settings would no longer be found. Where a class doesn't yet import `Context`, I need to add the import. The remaining files probably need the same review. There is little to test apart from checking that everything compiles and that night mode is still picked up when an adapter is created.